The bio-authentication adapter relies on an androidx.biometric class whose name is unclear and calls methods whose purpose can't be read from the call site. It should use the library's public biometric manager API, so the code is readable, maintainable and survives library upgrades.

BioAuthnManagerAdapter currently holds a field typed as androidx.biometric.d, builds it with d.h(context), and in canAuth returns delegatee.a() once the API level is at least M. Below M it returns BIO_AUTHN_ERROR_UNSUPPORTED_OS_VER. These names say nothing about intent. From the role it plays, d.h looks like a factory and a() like the capability check, but that is inference. I want to type the field as BiometricManager, get it from BiometricManager.from(context), and call canAuthenticate(). The SDK_INT guard and its early return stay as they are.

The field is public, so anything that reads delegatee and expects the old type has to be checked across the project. I also need to confirm that the library version in the build actually provides from and a no-argument canAuthenticate. A test should pin down that canAuth returns BIO_AUTHN_ERROR_UNSUPPORTED_OS_VER below M. On M and above it should pass through exactly the value canAuthenticate reports.